Every list-click handler in the app has to cast the result of adapter.getItem(position) to the model type, such as a topic, post, user or product. That is noisy, and a wrong cast only fails at runtime. The adapters should return their element type directly so callers can drop the casts and the now-unused model imports.

In the topic chooser, the click handler for lv_topic reads the selected item twice, each time casting adapter.getItem(position) to TopicModel, to set topicId and the title in tvTopicTitle. The same pattern appears in the post, user, literature, activity and gene product lists. The cause is probably that getItem on the adapters returns Object. So every caller repeats a downcast, and the compiler cannot stop a mismatch between the adapter and the model it really holds.

I want the adapters to declare their element type, probably through a typed getItem or a generic base adapter, so that getItem(position) already yields TopicModel. That adapter work lives elsewhere and still needs a look. Here I only remove the casts and the TopicModel import, which becomes unused. Behaviour stays the same: same id, same title, and the chooser still collapses. Compilation is the main check. A click test could confirm that topicId and the title match the chosen row.